Null and uninitialized-property checks across the app go through a project-local NullChecks helper rather than the standard Kotlin runtime checks. We want these checks on the standard runtime calls everywhere, FileInfo2's path and title getters included, so behaviour and exception types match what Kotlin code produces.

FileInfo2 has getters for path and title. Each returns the backing string when it is non-null. Otherwise it calls NullChecks.throwUninitialized with the property name and then has a trailing throw null to satisfy the compiler. Other classes use the same helper, and NullChecks also provides checkParameter, requireParamNonNull and requireValueNonNull. The Kotlin runtime already ships Intrinsics, with throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Keeping a parallel helper duplicates that runtime and may throw a different exception type.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException in both getters. I'll keep the property-name strings and the throw null unchanged. The same swap goes into VideoFolderFragment2, SwitchingCallback, SocialAppClickListener and the other callers. After that, NullChecks probably has no users left, but I still need to check before removing it. A test should confirm that reading path or title before it is set throws UninitializedPropertyAccessException and that the message names the property.